After the camera screen is paused and resumed, for example when the user switches away from the app and comes back, the push-up counter stops counting. The camera preview comes back, but doing a push-up down and then up no longer moves the count shown on screen. Counting should carry on after a pause and resume exactly as it does on a fresh launch. Right now a user who is briefly interrupted loses the rest of their set. There should also be a test that guards this behaviour.

The camera test launches CameraLandscapeActivity with a push-up intent, waits out the countdown and feeds scenes through CameraX.showScene. So far the only lifecycle it drives is setup(). Because it throws away the ActivityController right after get(), no test can pause and resume the screen. The failure probably comes from CameraFragment. On resume it creates and starts a new "deepThread" HandlerThread if the old one is gone, but a camera bound before the pause keeps posting frames to the looper of the thread that has quit. Frames never reach the analyser, so the count stays put.

In CameraFragment, I will rebind the camera once the new thread starts. That means calling CameraX.unbindAll and then bindCameraUseCases, guarded by savePending and hasCameraPermission so I do not bind without permission or when nothing is pending. I will not keep the thread itself running across the pause. Its lifecycle already exists, and keeping a thread alive while the camera is unused is worse. Rebinding only when the thread is recreated keeps the first-launch path unchanged.

In the test I will keep the controller in a field, assigned in launchAndCountDown, so tests can step the lifecycle. The new test calls controller.pause().resume() after the countdown, shows PUSH_UP_DOWN and then PUSH_UP_UP, and expects "Count: 1". That pins the case where frames arrive after resume, not just that the view survives. The existing down-then-up test needs to stay green, since it proves the first launch still counts.